The view-binding classes for the adapter view holders look up row views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references probably do not resolve, and the binding classes stop the build. This affects the borrow-record "yejia" adapter and several sibling adapters: add-check-order, borrow-record, after-order, team-order and others. I want every view-holder binding to look up the same views, under the same field names and with the same error messages, but through the standard id class so the project compiles and the list rows bind as before.

Today `BorrowRecordyejiaAdapter$ViewHolder_ViewBinding` fills eleven fields in its constructor, each through `Utils.findRequiredViewAsType` with an id from `R.ViewIds`. Ten are TextViews: proname, hosname, username, status, dealtime, ordersn, price, period, duetime and tvgo. The eleventh, layoutBorrowRecord, is a LinearLayout read from `layout_borrow_record`. As the comment says, each lookup throws if the id is missing from the row or the view has another type. The lookups are correct except for the id class they name. Android generates view ids under `R.id`, and `R.ViewIds` is probably not a real nested class, so none of these references resolve.

The fix is to point every lookup at `R.id` with the same member name. That leaves the field-to-id pairing, the expected types and the "field 'x'" description strings exactly as they are. I considered adding an alias class called `ViewIds` that forwards to `R.id`. I am not doing that, because it would mean editing generated resources or keeping a parallel table of ids that can drift. The odd `R.ViewIds` naming is unclear in origin, and following the standard convention is the simplest choice. The unbind path does not touch ids, so it should need nothing.

This is not a one-file problem. The sibling bindings use the same pattern: AddcheckorderAdapter, BorrowRecordAdapter, AfterorderAdapter, TeamorderAdapter and more. I have to change them together, or the build still fails. In AfterorderAdapter and TeamorderAdapter I must keep the deliberate mismatches. The `state` field reads the `status` id, and firstsettle and nowterm read `count_month_sub` and `count_month_scan`. A careless rename could swap those. I should also grep the whole project for any remaining `R.ViewIds` reference.

For verification, the main check is that the project compiles. Beyond that, a test should inflate each adapter's row layout and construct its binding. It should confirm that every field is non-null and of the declared type, and that no IllegalStateException is thrown. That pins down that each `R.id` name exists in the layout the holder uses.